Tapping a programme in the teacher recommendations list should take the user to that programme. Today the search adapter expects a generic listener rather than the screen hosting it, so taps never reach the fragment that handles them. The panel row at the top must stay in place.

Right now ProgramSearchAdapter3 keeps a lateinit listener typed as ListenerBase. OnProgramClickListener.onProgramSelected accepts a nullable ProgramMainSearch. The init block puts panelItem at index 0, and view type 0 builds a bare PanelHolder. TeacherRecommendationsFragment is becoming the OnProgramClickListener, so I retype the listener as a Fragment. ProgramSearchAdapter2 then derives the programme listener from it through programListener() and passes that to ProgramSearchViewHolder. I make the callback's parameter non-null, because a programme row always has its item. The panel holder becomes ListBackedAdapter.PanelHolder to match ProgramSearchAdapter2 and the other adapters.

Index 0 still needs a placeholder so the panel keeps the first position. I put a NoOpListener() there in place of panelItem. The list is cast to MutableList<ProgramMainSearch> elsewhere, so holders must never read position 0 as a programme. The listener is lateinit, so it must be set before any programme row is created. A test should check that the item count includes the panel, that view type 0 gives the panel holder, and that tapping a row calls the fragment's onProgramSelected with that row's programme.